Notification tests can only start each run with a clean notification repository by reaching into its private singleton field by reflection. The repository should come up fresh for each new application by itself, so tests no longer depend on its internals.

Today `NotificationRepositoryTest` has a static `freshRepository()` helper. It reads the private `instance` field of `NotificationRepository`, calls `stopListening()` on any old instance, and sets the field to null. Its own `@Before` calls it, and so does `NotificationActivityTest.setUp()`. The need comes from the singleton outliving each Robolectric application. A stale instance would keep its old websocket listener and old context into the next test. Patching that from outside ties both test classes to a private field name, and production code gets no such reset.

I want the repository itself to notice that it belongs to an earlier application and start afresh, probably in the other files that change. Then the helper and both setUp calls can go, and `NotificationActivityTest.setUp()` no longer needs `throws Exception`. The tricky case is the old instance: its listener still has to be stopped so it cannot post to the new test. `insertedRowArrivesOverWebsocketAndIsPostedOnce` pins exactly that, one post and not a duplicate from a leftover listener.